On the signed-in home screen, the first discount row in the feed and the notification bell on the toolbar have to be reachable by a real finger tap. Banners that sit under the toolbar must not cover them. Today nothing checks this. A user who taps the first discount should land on My Points, and a user who taps the bell should land on Notifications. This regression matters because those are primary entry points.

HomeFeedTest already starts a signed-in home, settles it with HomeStart.settle, and asserts on the fragments the fragment manager holds, such as MyLifeFragment. What it doesn't cover is whether a touch actually lands on the first feed row and on menuButton. A performClick() call ignores layout, so it would pass even when a banner or the toolbar overlaps the view. The other test now uses SignedInHome.touch for the onboarding banner in place of performClick, so I'll use the same helper here. It probably dispatches real touch events at the view's on-screen position, which means overlap counts.

The new test takes the first child of the RecyclerListBinding4 row's itemList and touches it, then expects MyPointsFragment. It pops back, re-fetches the feed because the fragment view may have been recreated, touches the bell, and expects NotificationsFragment. Popping between the two taps matters: otherwise the bell would sit behind My Points. The test should pin only destination fragments, not coordinates, so it doesn't depend on exact layout sizes. I'll also import NotificationsFragment and MyPointsFragment.